After the logout confirmation dialog has been shown and the screen rotates, confirming logout clears the stored login but may leave the recreated activity still holding the old user's token. The activity should end up logged out too, so the app does not act as if the user were still signed in. The logout flow also needs a test that covers rotation.

The logout test currently opens settings, cancels the confirm dialog, then presses logout again on the same activity and confirms. It checks the stored LoginBean, the file and row counts, and the settings view. It never checks the activity's own bean, and it never recreates the activity. When a rotation rebuilds the dialog, its confirm callback probably still points at the bean of the activity that was destroyed. That would clear the stored user while leaving the new activity's getLogiBean().token in place. The production fix is in other files and still needs a look. Here I extend the test so that it reproduces the rotation and catches the bug.

The settings fragment has to be found again after recreateMain(), without clicking the right app-bar button a second time. So I pull the fragment-lookup loop out of openSettings into a static shownSettings(activity), and openSettings calls it after its click. The test cancels the first dialog, recreates the activity, takes the logout button from the restored settings view, confirms, and then also asserts that activity.getLogiBean().token is empty. The other assertions stay as they are: the visibility of logout, the text of lastUpdateDocuments and the lastUpdateCatalog preference. An edge case is that shownSettings can fail to find the fragment if it is not restored, so the test also covers fragment restoration.